Several worker transport tests assert behaviour the query path does not have. The count test expects a plain `count` field in the reply, but a bare count(*) comes back as one group row. The missing-table test expects code 3 from the query, but such a query fails while it is being parsed. The export test only loosely checks the first line, so wrong or extra rows could slip past. The test's setup also reconfigures log4j for the shared JVM. I want these tests to describe what the worker really answers, and to check it exactly.

Today countReturnsTheCount sends "select count(*) ... name='a' limit 0,1" through the query helper and reads r.getLong("count"). A count with no group-by column is handled as a group-by over one virtual group. The reply's list holds a single row, and that row carries the number under ydballcount with a stat object beside it. SqlParser.execute then turns that row into the user-facing result through buildStatResult. So the test should parse the SQL itself so that it keeps the SqlParser. It should call YdbApi.query(parser.params, new AtomicBoolean(false), false) and check code 0. Then it should read list[0].ydballcount as 3 and confirm that buildStatResult(stat, "3") yields "3" under the key count(*). That pins down both the raw worker row and the mapping that execute applies.

For the missing-table case, the partition half stays as it is: a query against ydbpartion='nosuch' answers 3 from YdbApi. An unknown table never gets that far. parseSql throws, and the parser records its own errorCode of 406. I'll build a SqlParser(false) directly and call parseSql with a 0L argument. A fail() straight after the call guards against it quietly succeeding. I'll check that the exception is an IOException and then read parser.errorCode. The test name should change to say that each case answers its own code, not a shared 3.

The export test sorts the lines and then only checks the count and that the first line starts with "a" and contains "1". The name='a' rows in the fixture should give exactly "a\u00011", "a\u00013" and "a\u00016" with the \u0001 field separator. Comparing the sorted list against that list catches wrong ages, wrong separators and extra rows. I still need to confirm those three ages against StorageTestSupport's data before relying on them.

Finally, setUp calls org.apache.log4j.BasicConfigurator.configure() in front of StorageTestSupport.base(). Each call probably adds another console appender to the root logger of the shared test JVM, which doubles output for every test that runs after it. Other test classes set up logging for themselves, so this class should just call StorageTestSupport.base(). The new assertion needs the import of org.junit.Assert.fail.